The login and VIP gates across the app ask "is this user VIP?" and "is free mode on?" through several differently named calls. The gates should all use one shared VIP check and one free-mode check, so they agree on who skips login or the VIP page.

In AdManager, the extension functions goLogin and goVip run callSuccess immediately when AppConfigUtil.isFreeMode() holds or AhzyLib.hasVipAccess(this) is true. Otherwise they fall through to the login or VIP flow. Elsewhere the same question goes through other calls: isMember, checkVip, g3, and an AppConfigUtil isVip/isVipActive family. setLoginClick and AiFragment's requireVip already call AhzyLib.isVip. With so many names, a reader cannot tell whether these gates really agree.

I am settling on AhzyLib.isVip because the existing gates already lean that way. In AdManager that means swapping hasVipAccess for isVip in both functions and leaving the free-mode check and the callback handling alone. The other call sites get the same treatment. I still need to confirm that hasVipAccess and isVip answer identically. If they do not, this edit changes who skips the gate, and I need to know that first.

A test should pin down four cases for goLogin and goVip. A VIP user gets callSuccess without the login or VIP page opening. Free mode does the same for everyone. A non-VIP user with free mode off does not get callSuccess straight away. Cancelling the VIP page still calls callError.